The recurring payments list can show outdated rows after the filter changes: an item keeps showing the payment from an earlier filtering instead of the current one. Each row should always reflect the current filtered payments so settling acts on the payment the user sees.

Today `invoke` copies `filteredPayments` into a local `payments` once. It then uses that copy both for the item count and, inside each item's content lambda, for the lookup by index. The content lambdas close over that one list. If `filteredPayments` is probably backed by observable state and changes without the whole list block running again, the rows keep indexing into the old copy. The `remember(payment)` callbacks then keep pointing at stale payments. My plan is to drop the local copy and read `filteredPayments` directly for the count and inside each item, so every read sees the current value.

The old comment argued that one list keeps the count and the lookups in agreement. With two separate reads, I still need to check that `filteredPayments` gives a consistent value within one composition pass. If it can shrink between the count read and an index read, `filteredPayments[index]` could go out of bounds, and that would have to be handled. A test should change the filter while the list is on screen. It should then check that each row shows, and settles, the payment now at its index, and that shrinking the filtered list does not crash.